The profile picker's view model is still built on the old session model. It re-subscribes whenever the session tokens change. It decides which profile is current by checking a profile's token PIN against the session's single-profile token. It counts profiles from the session object. It selects a profile with an empty parental PIN. It should instead follow the signed-in account and that account's active profile, and select profiles through the repository's profile-switch path, identifying the caller as "Android Auto". This keeps the screen in step with how the rest of the app now tracks accounts and profiles.

Today `profileFlow` takes the profile-lock state, drops nulls, and deduplicates on `tokens`. It then uses `flatMapLatest` over `sessionRepository.data`. For every emitted profile it keeps that profile only if `isTokenPinCorrect(session.tokens.singleProfileToken)` holds, and it emits the pair of session and profile. The collector calls `refreshProfile(session.tokens.profileToken)` when no profile matches. It then sets `hasProfiles` from `session.profiles` and `isProfileSelected` from whether a profile matched. Everything leans on the token bundle carried by the lock state.

That coupling is the problem. Keying the restart on `tokens` means any token change tears down and rebuilds the inner subscription, and a token refresh probably counts as one, even though the user has not changed. The current profile is inferred from a PIN check instead of being read from wherever the app records the active profile. I want the restart keyed on the account identity, so `distinctUntilChangedBy { it.id }`. Inside, I want to combine two sources: the account's profile list from `sessionRepository.observeProfileState(account.id, true)` and the lock repository's `activeProfile`. I combine rather than nest with `mapLatest` because either side can change on its own. A new active profile must update `isProfileSelected` even when the list stays the same, and the reverse also holds. `flatMapLatest` still drops the previous account's subscription, so the doc comment changes from tokens to signed-in account.

The collector keeps its shape. When the active profile is null it asks for a refresh, now via `refreshActiveProfile()`, since there is no profile token to pass any more. It still updates the UI state afterwards with `isProfileSelected` false. `hasProfiles` comes from the emitted profile list. The init block that wipes the database on a signed-out state is unchanged apart from its comment wording. I should still confirm that `observeProfileState` emits a list, so `isNotEmpty()` applies, and what its boolean argument means.

One edge case is the refresh loop. If the refresh finishes and `activeProfile` still emits null, each emission triggers another refresh, just as before with the non-matching profile. I am not changing that behaviour here, but it is worth watching. Another is the gap between accounts: the first emission after an account switch needs both sources to have produced a value before `combine` fires.

For selection I replace `selectProfile(profileId, parentalPinToSent = "")` with `switchProfile(profileId, "Android Auto")`, which probably returns the same wrapper family. The failure types now carry their cause as `error`, as `InternalFailure` does, so the non-existent-profile branch reads `result.error` instead of `result.value`. The generic branch uses `ResultUnwrapper.exceptionOrNull(result)` in place of the `errorOrNull()` extension, and the import changes to match. The check order stays the same: internal failure, then non-existent profile, then any other error. The message is still taken only from a `DomainException`, and the cause is still kept. Any other callers of `errorOrNull` or `selectProfile` need a look, but not from this file.

Tests should pin down several things. A token-only change with the same account id must not restart the inner flow, and a new account id must. A change to `activeProfile` alone must flip `isProfileSelected`. A null active profile must call `refreshActiveProfile` and still publish `isProfileSelected` false. An empty profile list must give `hasProfiles` false. Each result kind from `switchProfile` must map to the expected exception, including a non-`DomainException` error giving a null message with the cause kept.